The photo gallery detail screen misbehaves in three ways. When the cached gallery info hands back the same list the fragment already holds, the photos disappear, because the screen empties the very list it is about to display. When the photo count is an exact multiple of three, an extra empty row appears at the bottom of the grid. And if a network request finishes or fails after the screen's view is gone or was never set up, the app can crash. Photos should always show, the row count should match the photo count, and late responses should be handled quietly.

The fragment reads `photoDetailShowInfor` (from cache first, then again after a successful request), clears `photoGalleryDetailVOList`, and then reassigns the field to whatever `getPhotoGalleryDetailVOList()` returns. As the existing comment says, that is the list the cached object hands back. So on a second load from the same cached object, the field and the returned list are the same instance. The `clear()` then empties the data we are about to use, and the grid shows nothing. The reassignment is the intended behaviour, so I keep it. I only skip the `clear()` when the two references are the same object. Copying into the existing list instead would change ownership semantics that other code may rely on, so I don't take that route. The same pattern appears in `httpRequestDidFinish`, and both spots need the same guard.

`convertToListViewPageInfoList` computes rows as `size / 3 + 1`. That gives 3 for 7 photos, which is correct. But it gives 3 for 6 photos and 1 for 0 photos, leaving an empty trailing row. Ceiling division, `(size + 2) / 3`, gives 2 for 6, 3 for 7, and 0 for 0. I should check that the loop filling each row tolerates zero rows and does not assume the last row is partial. I'll also update the comment so it says the count is rounded up.

In `httpRequestDidFail` and `httpRequestDidFinish`, the code calls `mAppsRefreshListView.stopLoadMore()` immediately. If the callback arrives after the view is destroyed, or before the list was wired up, those references are probably null. `adapter` is the natural sentinel here because it is created together with the list view. Returning right after `onCancelLoadingDialog()` still dismisses the loading dialog, so no spinner is left hanging. I'd still like to confirm that `adapter` and `mAppsRefreshListView` are always assigned together.

Tests should pin down the row count for 0, 3, 6 and 7 photos. They should check that reloading from a cached object that returns the same list instance still leaves the photos populated. And they should confirm that calling both HTTP callbacks with a null adapter neither throws nor leaves the loading dialog showing.